Bubbles, and the other actors that share the same draw logic, show at full size for an instant when scaled to zero at the start of a grow-in, rather than drawing nothing. Separately, a bubble pressed outside the defender screen, or while still growing, may not release correctly when that finger lifts. Both should behave as expected.

In `BubbleActor.draw` the plain, unscaled batch call is chosen when `scaleX` and `scaleY` are both 0 and rotation is 0. That test is inverted: an actor at scale zero, such as a bubble just `reset()` for a grow-in, is drawn at full width and height, while an actor at the normal scale 1 goes through the scaled call. The fast path should apply only at scale 1 with no rotation. Any other scale, including zero, should use the scaled call, which then draws nothing at zero. `ToggleItem` and the two frame-based animation actors have the same check and need the same fix. A test should draw each of them at scale zero through a recording batch and assert a covered width of 0, including a bubble after `reset()`.

In `touchDown`, `touchId` is stored only after the `DefenderScreen.isActive()` and `getBusy()` early returns. In both of those cases `pressed` is already true but the pointer is never recorded, so `touchUp` probably compares against a stale id. I'll record the pointer right after setting `pressed`, before any early return, so every accepted press knows its pointer.